The place-ad form fragment needs to work with the photo strip in the ad form, but it has no clean way to do that today. It cannot add a photo at the end or at a given position, remove one by position, redraw the strip after a photo file is cropped in place, or ask whether the strip takes a single photo. The strip should also take part in the form's scroll handling. Editing photos inside the form depends on all of this.

AddImagesView wraps a PhotosAdapter whose photos list always ends with an empty Photo that stands for the add button. The adapter's addPhoto inserts before that button, and in single-selection mode it first drops the existing photos. The view keeps singleSelection in a public field with only a setter. Removal goes through its own removePhoto. Nothing lets the form fragment insert at a chosen position or force a redraw. A crop overwrites the same file, so the Photo objects don't change and the adapter has no reason to rebind. I'll add thin public methods on the view rather than have the fragment reach into photosAdapter. addImageLocator delegates to addPhoto, so the single-selection rule and add-button placement stay in one place. removePhotoAtIndex delegates to removePhoto. reloadAdapter calls notifyDataSetChanged. isSingleSelection exposes the flag.

addPhotoAtIndex is the delicate one. It writes straight into the photos list, calls notifyItemInserted and marks the value changed, the same way ItemTouchCallback does after a move. It doesn't apply the single-selection trimming. The index has to be at most the add button's current position, or the photo lands after the button. I also make the view implement ScrollInterceptor, and I still need to check that the view meets that interface's contract. Tests should cover three things: an insert at index 0 shifts the others back and keeps the button last, a remove by index, and reloadAdapter redrawing a cropped file.